The sheet-expand callback class still refers to its collaborators through opaque short names: the sheet state and sheet value types, the coroutine scope, and the zero- and one-argument function types. Anyone reading or changing the expand branch has to guess what those names stand for. I want the class to use the readable standard types, SheetState, SheetValue, CoroutineScope and the Kotlin Function0/Function1 interfaces, consistently with the surrounding files being cleaned up the same way. Behaviour must stay exactly as it is today.

The class is a zero-argument callback that picks its behaviour by `branch`. In case 0 it forwards an explore item's id to a one-argument callback. In case 1 it forwards a pair's first element. By default it treats `callback` as the sheet state and asks the anchored draggable state's confirm-value-change check whether PartiallyExpanded is acceptable. If so, it launches a coroutine on `value` (the scope), and it returns true either way. The class doc says case 1 forwards the pair's "second element", but the code calls `getFirst()`, so that comment needs a look.

The types behind these casts are opaque. `l6_2`, `m6_2`, `u10.f0_2`, `g10.l_2` and `g10.a_2` are unclear names, and by their use they are probably the sheet state, the sheet value enum, the coroutine scope and the function interfaces. Case 1 already casts to `kotlin.jvm.functions.Function1`, which makes case 0's cast to `g10.l_2` look inconsistent. I'll move the imports and casts to SheetState, SheetValue, CoroutineScope, Function0 and Function1. I'll leave `v2_2`, `h10.m_2` and `t00.a0_2` alone, because I can't be sure what they map to. This is a straight rename, not a restructuring of the branches, so runtime behaviour should not change.

Other files, including ModalSheet, the signup submit effect and the search toolbar, get the same treatment. Whatever constructs this class must pass objects that satisfy the new casts, so callers need checking. A test should pin down three things: case 0 forwards the id, case 1 forwards the pair's first element, and the default branch returns true and launches only when the confirm check accepts PartiallyExpanded.